Calling setSystemProxy from Flutter with a "host:port" string does not route the app's traffic through that proxy. At the moment it only sends a single request to the proxy address and then nothing else happens. What is wanted is that, once a proxy is set, the app's later HTTP and HTTPS requests go through it. The test for this bridge call should confirm real proxy routing rather than a single hit on the server. Separately, the bridge channel for the first-install time should be named getFirstInstallMills, matching the method it serves.

Today BridgeApiImpl.setSystemProxy just calls ApiClient.send with an HttpRequest aimed at "http://$proxy". That is a one-off hit on the proxy host, and it changes nothing for later requests. The existing test only checks that the server's sent("/") count grew, so it passes even though no proxying is happening. I'll set the standard JVM proxy properties, http.proxyHost/proxyPort and https.proxyHost/proxyPort. I split the string at the last colon so the host and port come apart cleanly. Any HTTP stack that honours the default ProxySelector should then pick the proxy up. Probably that holds for the client behind ApiClient, but I still need to confirm it. After this, BridgeApiImpl no longer needs its ApiClient and HttpRequest imports.

The test has to prove that traffic really goes through the proxy. It sets the proxy to AppServer.shared's port and then runs ApiClient.execute against a host that cannot resolve. If the request shows up in server.received with the expected path, it was routed through the proxy. I wrap the execute call in runCatching because the response may still count as a failure. System properties are global, so a finally block clears all four properties to keep other tests clean. The channel name in the generated BridgeApi changes from getFirstInstallMillsSeconds to getFirstInstallMills, and the reset test now calls it by that name.